The drawing helpers in the clock and widget views have misleading names. AngleMath.lineToAngle performs no angle math. It appends a straight line to a path at an x position and at a y position scaled as a fraction of the face size. ViewUtils2.computeScaledValue says nothing about what it computes. Anyone reading DigitalClockView3's onDraw, or the similar views, has to open the helpers to learn what they do. The call sites should use names that describe the operation. Rendering must stay exactly the same.

In DigitalClockView3 the hour, minute and AM/PM text are each laid out with the same pattern. The code resets the path, moves to a scaled y with ViewHelper.moveToScaledY, then extends it with AngleMath.lineToAngle using the same scale arguments (for example 40 over 100 of faceSize) and an x end such as textSize * 2 / 3. The AM/PM underline works the same way. Its start x comes from ViewUtils2.computeScaledValue(strokeWidth, 3, 2, textSize * 2 / 3), which, judging by the arguments and the name it is getting, returns strokeWidth times 3 over 2 plus the offset. The name lineToAngle suggests angles, but the arguments are a size, a numerator, a denominator, a path and an x. It is a scaled lineTo that matches moveToScaledY.

I am going to point these call sites at GeometryHelper.lineToScaled and ViewUtils2.productQuotientPlus, keeping the argument order and values identical. The sibling views need the same treatment. ClockFaceView3 uses lineToAngle in its rectangles and text baselines. BatteryChargingView currently calls AngleMath.lineToScaledY and LayoutHelper.computeLineX, which look like duplicates of the same operations. Routing all of them to one name per operation is better than adding aliases or renaming only in place. It also removes the parallel helpers. Every caller needs the new import. I still need to check whether anything else calls the old names before deleting them, and confirm that the old and new bodies compute the same thing, including float versus integer division.

Nothing in the geometry should change. The underline still ends two strokeWidths short of textSize, and the AM/PM text size stays textSize / 5. A useful test checks that lineToScaled appends a point at (x, size * num / den). It should also check that productQuotientPlus(a, b, c, d) equals a * b / c + d for values like the ones used here. A screenshot or path comparison of the clock face before and after would pin down that the output is unchanged.